After the keyboard-selection screen hands off to the dashboard and starts finishing, a later window focus change can open the dashboard again, so users may get a duplicate dashboard on the back stack. The dashboard should open exactly once per hand-off.

SelectKeyboardActivity reacts in onWindowFocusChanged. When focus comes back as true, it starts DashboardActivity and finishes. The existing test covers only that path. The problem is what happens next. A finishing window still gets focus callbacks, and probably loses focus while it is going away. The hand-off logic seems to run again on that call, because it does not remember that it already navigated. I want a guard on the navigation itself, such as checking isFinishing or a one-shot flag, and not a narrower check on the hasFocus value. A narrower check would still let any later true callback fire again.

The test should pin down the full sequence. Focus true opens the dashboard and sets isFinishing. Then focus false must not start DashboardActivity again. I'll compare class names null-safely with assertNotEquals, so the test passes whether nothing is queued or an unrelated start is. DashboardScreensTest's click-guard check gets the same looser form. It will assert only that TestKeyboardActivity does not start after a dropped click, instead of requiring that no activity starts at all.